The camera frame capturer turns the display's surface rotation into degrees through a helper class that lives inside the ML Kit face-detection package. That helper has an unclear name and does not belong to that package, so the app is tied to another library's internals for a simple rotation-to-degrees conversion. The conversion should go through a proper, clearly named camera utility instead, with the computed frame rotation unchanged.

In CameraSurfaceCapturer, the code reads displayRotation from the display. It passes it to bc_2.e, and the result is displayDegrees. displayDegrees then feeds the frame rotation: the sensor rotation plus either 360 minus displayDegrees (back camera) or displayDegrees itself (front camera), taken modulo 360. bc_2 is an unclearly named class in the mlkit_vision_face_bundled package. The same class is used elsewhere for coroutine-context helpers, so it is a grab bag and not a camera API. I want to call CameraX's CameraOrientationUtil.surfaceRotationToDegrees, which maps the Surface rotation constants to degrees. Then the mlkit import can go.

The risk is that bc_2.e does not do the same mapping for every input. I still need to confirm that it covers the four Surface rotations the same way. I also need to check how it handles an unexpected value, since the CameraX utility probably rejects anything else. Other classes that lean on the same mlkit helpers need the same cleanup. A test should check frameRotation for each display rotation, with both front and back facing.